ScaffoldContentLambda builds its top app bar content from a helper class called AppBarActionsLambda. That name is misleading: the helper supplies the app bar's inner content in both variants, not only action buttons. Readers following the scaffold code are sent the wrong way. The helper should be referred to by a name that says it is top app bar content, and the class comment should say the same. Behaviour must not change.

In ScaffoldContentLambda, both branches of the switch do the same thing. If the composer can skip, they call composer.O(). Otherwise they build colors with o8.a from ThemeColors.appBarColor and call j0.z_2.b. Kind 0 passes ComposableSingletons.appBarPanel and a lambda keyed -752883291. Any other kind passes CommonComposables.appBarTitle and a lambda keyed 394461541. In both, the lambda wraps `new AppBarActionsLambda(content, 0)` or `new AppBarActionsLambda(content, 1)`, and the class comment repeats that name. The helper is probably the general top app bar content rather than just an actions slot, so I am renaming the references here to TopAppBarLambda. The comment must change in the same pass so it keeps matching the code.

This is purely a rename. The group keys, constructor arguments (content plus 0 or 1), colors and the flag 3078 all stay as they are. Other renames land alongside this one (MenuContent to ItemDropdownMenu, HeaderIconContent to ItemSummaryText, and others), so this is one piece of a wider naming cleanup. I still need to make sure the helper class itself is renamed and that no other call site uses the old name, or the build breaks. No new test is needed beyond compiling. Existing UI tests should show the same app bar for both kinds, which confirms that the dispatch on kind 0 versus any other kind still selects the correct variant.